The showRecommendedApps helper in AdControlTest idles the main looper after pressing back, so replies to the dialog's request may already have run by the time a test receives it. One test needs the dialog open with no reply handled yet, and it duplicates the steps inline. The helper should open the dialog without running any reply, so every test can use it.

Right now showRecommendedApps calls main.onBackPressed() and then idles the main looper before looking up the RecommendedApps fragment by the empty tag. Idling runs more than the fragment transaction. Anything queued on the main looper also runs, and that probably includes a reply to the dialog's request. The test for closing the dialog before its reply arrives can't accept that, so it repeats the back press, executePendingTransactions and the fragment lookup by hand and then calls dismiss.

I'll swap the idle for executePendingTransactions on the activity's fragment manager. That commits the dialog fragment without draining the looper, so when the helper returns no reply has been handled. I'll add a doc comment saying so. The inline test can then call showRecommendedApps(main).dismiss(). Other callers that count on the helper having delivered replies would need an explicit idle, and I still need to check them. The tests that follow should show that replies go through only after an explicit idle.